The media-loading code uses variable names that misstate what they hold, which makes the date logic hard to follow. In the folder loader, the cursors are named `imagecursor` and `videocursor`, and the DATE_ADDED column index is `dateAddeColumn`. In the media paging source, the DATE_ADDED index is named `dateModColumn`, and the resolved taken-or-added date is named `dateModLong`, as if both came from a modification date. The code's behaviour should stay exactly the same, but every name should say what it holds, so readers stop assuming a modified-date field is involved.

The folder loader runs two MediaStore queries, one for images and one for videos. Each is ordered by COALESCE of DATE_TAKEN and DATE_ADDED scaled to milliseconds, newest first, with ties broken by _ID. It keeps the first row it meets for each bucket, using `existedId` or `videoExistedId`. It combines the two date columns through `CacheKeys.resolveMediaDate`. The logic is sound, but the names are sloppy. The cursors are `imagecursor` and `videocursor`, which break the camelCase used everywhere else. The index for DATE_ADDED is `dateAddeColumn`, which is missing a letter. In both loops these names appear on almost every line, so the noise is everywhere.

The paging source has a worse problem because its names are wrong, not just misspelled. It reads MediaStore.Images.Media.DATE_ADDED into an index called `dateModColumn`. It then stores the output of `resolveMediaDate` in `dateModLong`. That value is not a modification date at all. It is the taken date, falling back to the added date, and it drives sorting, the day-section headers, the boundary skip against `lastPhotoDateTaken` and `lastPhotoId`, the `existsPhotoHash` lookup, and the `dateTaken` stored in `UploadKeyData`. Anyone reading it would reasonably hunt for a DATE_MODIFIED column that the query never uses.

I'm treating this purely as a rename, with no behavioural edits. The cursors become `imageCursor` and `videoCursor`. Both DATE_ADDED indices become `dateAddedColumn`. The resolved value becomes `mediaDate`. That name is deliberately neutral, because the value can come from either source column. Calling it `dateTaken` would repeat the same kind of lie, and that name is already taken by the raw column value in the paging loop. I am leaving the surrounding structure alone. That includes the `var` declarations, the fully qualified MediaStore references, and the nullable-cursor `use` with its inner null check. Folding those cleanups in would make it harder to see that nothing else moved.

The main risk in a rename like this is a clash or a missed occurrence. The folder loader already declares a local `imageUri` inside the loop that shadows the query's URI, so I need to confirm that `imageCursor` and `videoCursor` don't collide with anything in the enclosing scope. In the paging source, `mediaDate` must not shadow an existing name. I also have to catch every use: the calendar assignment, `endOfDay`, the hash check, the boundary comparison and the `UploadKeyData` constructor. A missed one would fail to compile rather than misbehave, which is some comfort. The video loop keeps its `videoLoop@` label attached to the while statement, and that must survive the edit.

Other code should not need changes, since every renamed identifier is a local. I should still grep for these names in case the same confusing pattern was copied elsewhere. The comments already say the value is "used for sorting, sections and the page key," so they stay accurate.

For verification, the compiler is the first check. Beyond that, I want any existing tests on folder covers and paging to pass untouched. A useful test would fix the observable behaviour. It would feed rows where DATE_TAKEN is zero and DATE_ADDED is in seconds, and confirm that the chosen folder cover and the emitted `UploadKeyData.dateTaken` equal the scaled added date. It would also check that a row at the boundary timestamp with an id at or below `lastPhotoId` is still skipped. Those results must be identical before and after the rename.